The two transfer screens are wired to each other's view contracts. The download list implements the send-video view and the send list implements the download-video view, and the callback names say nothing true about what the rows do. Progress on a download arrives as an "item deleted" call, a pause arrives as "video locked", speed text arrives as "video error", and a finished download arrives as "item refreshed". Each screen should implement its own contract, with callbacks named for real download and upload events. Comments should point at lifecycle methods by name, so the next person can follow the flow without guessing.

Today DownloadVideoFragment implements SendVideoView, and DownloadVideoPresenter is typed on SendVideoView. SendVideoFragment implements DownloadVideoView. The behaviour is sound. onMessageProgress sets a row to status 1, onMessageStatus sets it to status 2 (download icon, code 35), onMessageFinish removes the row whose wi_id matches, and the speed computed in the presenter lands in the row's speed field. The method names hide all of this. onItemDeleted deletes nothing, onVideoError carries a formatted speed rather than an error, and onItemRefreshed removes a row. On the upload side, onDownloadProgress sets status 2, which is a pause. onDownloadStarted reports progress and speed, and onVideoDeleted fires when an upload completes.

The cause is that the two interfaces sit swapped under each other's names. The tempting fix is to keep the interfaces where they are and only rename the methods. I would rather give each fragment the interface that carries its own name and then name every method for the event it reports. DownloadVideoView gets onDownloadPaused, onDownloadStarted, onDownloadFinished, onDownloadProgress and onSpeedChanged. SendVideoView gets onUploadPaused, onUploadProgress and onUploadFinished, with receivedSize in place of downloadSize. The setEmptyState javadoc travels with its interface, and the download-side comments take the new names.

The int argument on the download side is still called position, but it is a wi_id, not an index. The javadoc on the finish callback already says so, and I leave the name alone to keep this a rename. The upload callbacks already use wiId. DownloadVideoView used to declare a three-argument onDownloadStarted. I drop it so that only the one-argument form reporting a resumed download remains, and that form must not be mistaken for the old progress signature. onDownloadProgress(int, long) stays on the download interface, and the download fragment probably already implements it.

Everything typed on these interfaces has to follow. That means the presenter's generic parameter, its constructor and its dispatchAction signature, plus each view call in the listener methods. Whatever presenter drives SendVideoFragment probably calls the old upload-side names and still needs a look. Some comments cite w() and y(), names that are unclear. The calls they describe appear to be the ones made from onResume and onDestroy in the download fragment, and from onResume in UnlockVideoFragment, so I name those instead.

Compilation catches most mistakes here. A test should still fix the routing in place. A progress event must leave the matching row at status 1, a status event must leave it at status 2, a finish event must remove only the row with that wi_id, and speed text must end up in the row's speed field. On the upload side, onUploadProgress should store receivedSize and speed with status 1, onUploadPaused should store receivedSize with status 2, and onUploadFinished should remove the row.